Every test class that fakes a backend answer carries its own copy of the same few lines. Each one takes the data directory that the backend test helper hands back, works out a JSON file path from it, creates the parent directories and writes the body. The cyy tests also keep their own copy of the helper that waits for the next started activity. These copies differ in small ways, such as whether a leading slash is stripped. The wanted outcome is one shared way to set a backend answer and to wait for the next activity, used by all the tests, so the copies can go.

Right now CyyMenuWalkTest keeps the Path that Backend.start() returns and passes it to CyyTests.write, which resolves path + ".json", creates the directories and writes the string. CyyJobsTest does the same through a `data` field. ClothScreensTest and SaleOrderTest each have a package-private static `answer(path, json)` with the same body. ScreenRun.answer also strips a leading slash before writing. CyyTests.nextStartedActivity polls shadowOf(application).getNextStartedActivity() inside waitFor. AppStartTest already has a nextStartedActivity that runs the main looper with real time until an activity starts, but it is package-private. So the cause is simply that the two helpers were never shared.

The natural owner of "answer this path with this body" is Backend itself, since it already decides where the data directory lives. A static Backend.answer(path, body) makes callers stop caring about files, and it will probably start the backend if needed, the way Backend.start() does. I'd rather not move CyyTests.write into a shared utility that still takes a Path, because then every caller keeps threading the directory through. For the activity wait, AppStartTest's version is the better one because it drives the main looper. CyyTests' version only polls the shadow and does not run the looper, so I will make the AppStartTest one public and delete the cyy copy.

Edge cases: ScreenRun callers pass paths with a leading slash, so ScreenRun.answer keeps stripping it before delegating. All the other callers already pass paths without one. ClothScreensTest still keeps `data` from Backend.start() for other uses, so its Path import stays and only Files goes. In the cyy tests, Path, Files, Intent and RuntimeEnvironment imports become unused in CyyTests once write and nextStartedActivity are removed. CyyMenuWalkTest and CyyJobsTest import AppStartTest and call Backend.start() without keeping the result. Other test files that still call the removed helpers need a look.

There is no product behaviour to test. The existing suites are the check. The menu walk still has to open the expected activity for every entry. The winding test still has to show the rejection toast first, then save the record and land on QianDaoSubmitSuccessAty. If answers written through Backend.answer did not reach the stub, these would fail at once.